When the startup request returns a response that can't be parsed, for example because a key is missing, the splash screen just sits there. The error is only logged, no screen opens, and the user gets no feedback. The user should see the same failure message that a non-"true" status already shows.

In SplashActivity the startup work runs in an execute() task, and the whole body is wrapped in one try/catch. When the status isn't "true", the user already gets a "Problem to initialize app" toast. In the other branch, each getString and getJSONArray throws if its key is missing. That exception lands in the outer catch, which only calls printStackTrace. So the app stays on the splash with nothing on screen. Any prefs writes made before the throw, such as saveTripSummary, stay in place.

The smallest fix is to show the same toast from the outer catch. That covers every throw point without guarding each key one by one. I'm not changing the partial writes or adding a rollback; that's a separate question. The catch seems to run in a callback that the code already uses to show the status toast, so it is probably on the UI thread, though I should confirm that. The comment above the parsing needs updating to describe the new behaviour. A test should feed a response that has a "true" status but no distance_to_check, and check that the toast appears and no activity starts.